The selection drag listener still refers to the selection state's dragged-handle field, the layout result type and the text-range equality helper by names that no longer match the rest of the selection code, which has moved to clearer ones. It should follow those names so the project builds and reads the same throughout, while drag start, stop and cursor moves behave exactly as they do now.

Today, onStart and onStop clear the selection state's handle field and the cursor to null, so neither shows at the beginning or end of a drag. Drag start takes the handle position, gets the layout result from the layout holder, resolves an offset with getOffsetForPosition, stores it as dragStartPosition and the cursor, zeroes dragDistance, marks the Cursor handle as dragged and calls refresh(false). Later, a collapsed range is compared with the current selection, and only a change fires the value update and haptics. The trouble is naming, not logic. The handle field is handleState, where the selection state probably now calls it draggingHandle. The layout result is typed TextLayout, where the holder probably now returns LayoutProxy. The equality call is TextRange.areEqual, where the helper is probably now rangesEqual. Other listeners over the same state, such as the one that reads handle positions from a LayoutProxy, already move this way.

I only update the names and keep every call and condition as it is. The null checks on the holder and layout result stay, and so does the rule that haptics play when there is no holder or it is focused. Adding aliases or wrappers would just keep two names in use. A test should confirm that start and stop clear both states, that drag start sets the Cursor handle with the resolved offset, and that an unchanged collapsed range triggers no update or haptics.